The background scrim composable does not compile. It imports `onboardingPopupScrimColor` from a `theme` package and calls it as a function on `MaterialTheme.colors`. The onboarding theme now exposes that color as a composable extension property on `Colors`. The scrim should use that and build again.

Right now `BackgroundScrim` imports `theme.onboardingPopupScrimColor` and calls `MaterialTheme.colors.onboardingPopupScrimColor()`. In `app.onboarding.theme` the color is declared as a `@Composable` getter on `Colors`. It returns black with alpha 0.3 when `isLight` and 0.6 otherwise. That means the import path is wrong and the trailing parentheses no longer match a property. The fix is to import from `app.onboarding.theme` and read the property with no call. The color logic stays in one place and the composable does not work the value out itself.

The `OnboardingHighlight` import and the clip-path handling stay as they are. With no highlight, the whole canvas still gets the scrim. Other callers such as `PopupStyle` and `TitleAndTextPopup` are moving to the same property style, so the remaining users of the old names probably need a look too. A test could check the scrim alpha in light and dark themes.